Images that have already been downloaded are never found on disk. The disk-cache lookup in the image loader and in getBitmapFromDownload uses the raw key or URL as a file path, but downloaded files are saved under a different name, so every request goes back to the network. I want previously downloaded images to load from the local cache. I also want the hard-reference memory cache to stop being touched unsafely from more than one thread.

Right now the loading path calls tryLoadFromCache(fileName) when chackCacheDirs() succeeds. The comment there admits that the key itself is used as the file path. getBitmapFromDownload does the same with its url. A URL is not a path inside the cache directory, so the lookup essentially always misses and we download again. Downloads are probably stored as the MD5 of the key with a ".jpg" suffix under cacheFileDirs, so I'll build the lookup path the same way: cacheFileDirs + ImageTools.getMD5Str(key) + ".jpg". I still need to confirm that the download and save code really writes that exact name, because any mismatch in prefix, hash or extension brings the misses back. I'd rather not change how files are saved, since existing cached files would then become unreachable. Probably the naming should live in one helper so the reader and the writer can't drift apart. The in-memory maps stay keyed by the URL.

The hard cache is also touched from more than one thread. The soft-to-hard promotion does mHardBitmapCache.put, and the OutOfMemoryError handler does mHardBitmapCache.clear(). I'll wrap both in synchronized (mHardBitmapCache), but that only helps if every other access takes the same lock, which I still need to check. A test should download an image, drop the memory caches, request it again, and confirm it's decoded from the MD5-named file without any network access.